The audio player leaks MediaPlayer instances in its failure paths. If preparing a file for playback fails, for example because of a bad path or an unsupported format, the half-built player is never released. The same happens when a temporary player is used only to read a file's duration. Two play calls that overlap can also leave an older player running while the newer one takes its place. Each of these ties up native media resources and can leave stray playback going. Every player that is created should be released once it is no longer used.

Right now `play` builds the MediaPlayer in a single `apply` block that sets the data source, the error listener and then calls `prepare()`. If `setDataSource` or `prepare` throws, the exception leaves the function and nothing keeps a reference to that player, so it is never released. The duration lookup has the same fault: `release()` runs only after a successful `prepare()` and the duration read, so a failure skips it before the outer catch returns 0L.

For playback, I'll create the player first and wrap its setup in a try that releases it and rethrows. That keeps whatever error reporting the callers already get. I'm not using `finally` here because on success the player has to stay alive. The duration path is the reverse case: the player is always temporary, so a try/finally that returns `mp.duration.toLong()` from the try covers both outcomes in fewer lines.

There is also a race. Preparation runs on the IO thread, and only the switch to Main assigns `mediaPlayer`. Two overlapping plays can both reach Main, and the second assignment silently drops the first player while it is still playing. So on Main, just before assigning, I'll release whatever `mediaPlayer` holds. Releasing a player that is already released or stopped is harmless. Tests should check three things: a failed prepare releases its player and still throws, a bad file's duration comes back as 0L, and two back-to-back plays leave only one active player.